For the SysML-to-C++ target, the generated event checks in the state machine handler do not name the enum the transition's event belongs to. A header generated from the sample model should compile and take the model's transitions when events are posted.

Today createEventSelectionSpec returns CSharpEventSelection for C# and EventSelectionSyntax for everything else, including the Sysml2TextCppx target. The C++ path writes the event comparison without the enum that the SysML model puts the event in. So the comparisons in the generated header probably do not match the event type posted through the part's mailbox. EventBranchFormatter already exists and, when UseEnumBaseTypes is on, writes the message name compared to an enum name followed by "::". I make it take that name from the transition's getEventEnum instead of getEvent. Then I return it from the factory only when the target language is Sysml2TextCppx. I check for C# first, and every other C++ target keeps EventSelectionSyntax, so their output stays the same.

getEventEnum may be null; the formatter then uses an empty name, as it did before. The generator test has to set the target language to Sysml2TextCppx and restore it afterwards. Then it should compile the header with g++ and drive start, stop, timeout and stop events, and check that the printed sequence of states matches the model.